Several ClubManager methods name their parameters in ways that don't match what callers actually pass. The seat status, mode and permission methods take a user id but call it seatId. The game-property methods use vague names, name and extra, for what are really the live room id and the share text. Rename these parameters so the signatures describe their real meaning and callers stop passing the wrong values.

ClubManager is a thin wrapper over linkManager. getSeatStatus and getSeatMode return -1 when linkManager is null and otherwise forward the argument as is. checkSeatPermission does nothing without a link manager. submitGameProperties and pushGameProperties pass their strings straight through. The argument called seatId is really a user's uid, and name and extra are really the live id and the share text. Someone reading the signature could easily pass a seat index where a uid is expected. I want to fix this at the public boundary of ClubManager, where callers see it. I'll rename to uid, liveId and shareText and leave behaviour, types and argument order alone. The positional order also stays as it is: liveId, properties, shareText for submit, and liveId, shareText, properties for push. Reordering would silently break callers, because both strings are the same type.

Since this is a rename only, nothing else in the project needs to change. Java parameter names are not part of the call contract. The linkManager methods probably use the same misleading names too and are worth a look, but I'm keeping this change to this class. The "-1 when no link manager exists" doc comments still hold. A test only needs to confirm that the forwarding still works: with a mocked link manager, the uid and the two strings should arrive unchanged and in the same positions, and the null-manager cases should still return -1 or do nothing.